The object storage helper reaches the support library through a short, unclear entry point instead of the library's documented API. It is hard to read and likely will not build against the standard support library. Saving and loading objects should use the documented call.

Both loadObject and saveObject get a File array from android.support.v4.a.a.a(context). They take the first entry as the directory for the named file, then read or write a serialized object there. From how the result is used, that call probably returns the external cache directories. ContextCompat.getExternalCacheDirs(context) is the public support-library method for that, so I swap it in at both sites and import ContextCompat. Nothing else in either method changes, and the file still lands in files_[0]. The same move to public names is happening across the project: the pager adapter, the notification builder, the tutorial fragment and the activity. This class should not be the one left on the odd name.

Indexing files_[0] without a null check stays as it is. An unavailable external cache directory probably needs its own look. A round-trip test should save an object under a name and load it back equal, and a missing file should load as null.